The wallet card model is still named `Card2`, which reads like a leftover duplicate and confuses anyone working with cards across API responses, caching, mapping and repositories. It should be renamed to `Card` everywhere it is used, with behaviour unchanged.

In this file, the mapper `Card2.toCardInfo()` builds a `CardInfo` from the wallet card. It uses the id, and an expiry that falls back to an empty string when it cannot be formatted. The mapper doesn't care about the model's name. The trouble is only the odd `Card2` name, which shows up across the API response classes, `CardsDeserializer`, `CardsCache`, the Room entity constructors, the delivery-info mappers and the repositories. I'm renaming the model itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This is purely a type rename. Here I only change the import and the receiver type. Every other file that references `cards.model.Card2` must switch in the same pass, or the build breaks. It's probably worth checking that no other `Card` type is imported alongside it anywhere, since that would clash. Serialized names such as "card" and "cards" stay as they are, so JSON parsing shouldn't change. Existing mapping tests should pass once their references are updated. Nothing new needs pinning down beyond a successful compile.